Several UI and process-driven tests poll for a condition under short deadlines and fail spuriously on slow or loaded machines. One example is the call-tree test that waits for the profiler dump panel's JBTreeTable to appear. Waits across the suite should tolerate slow environments so they fail only on real faults.

In MainCallTreeDataComponentTest, the code gets the current profiler tab's ProfilerDumpPanel and its MainCallTreeDataComponent. It then loops, flushing the EDT with an empty invokeAndWait and sleeping 50 ms between tries, until callTree(view) returns a tree or 30 seconds pass. The tree is probably built asynchronously. On a busy build machine that can take longer than 30 seconds, so the wait runs out and the test fails even though nothing is wrong.

I could add a readiness callback, but the loop already exits one 50 ms sleep after the tree appears. Raising the deadline to 60_000 adds no time when things are fast and only gives slow runs more slack. The same 60-second ceiling is going into the other polling tests, so the suite stays consistent. The waiting programs in some tests sleep 300_000 so they outlive the longer waits. This test needs nothing beyond that one constant. A test should still fail clearly if the tree never appears.